The countdown formatter for the relative time text view depends on helpers with opaque names (vm.a_2, c_2, d_2), so nobody can tell that it is using Kotlin's duration support. The imports and references should name the real Kotlin time types, as other parts of the codebase are moving to readable library names. The countdown output must stay exactly as it is.

Today formatDuration takes a packed duration value and splits it into days, hours, minutes and seconds through static calls on vm.a_2. It also makes one more call, vm.a_2.n, whose result is thrown away. Before that, the format entry point clamps the difference between the reference time and the current time so it never goes below zero. It turns that millisecond count into a duration through c_2.h with d_2.MILLISECONDS. The formatter then returns the string either as it is or inside the prefix. Those short names say nothing about what they are, so I am pointing the imports and qualifiers at kotlin.time.Duration, DurationKt.toDuration and DurationUnit.MILLISECONDS. This matches the move to Dagger, javax.inject, Retrofit and AndroidAnnotations names happening in other files.

I am only changing the names the code refers to. The component accessors on Duration keep their short member names (i, h, m, o, n) for now. I keep the discarded n call so the behaviour does not change, even though its purpose is unclear. Whether those member names line up with the real Kotlin API still needs a check, since a mismatch would only show up at compile or link time. A test should pin down the examples the comments give. Fields 1, 2, 3, 4 should give "01:02:03:04", and 0, 0, 5, 7 should give "05:07". A reference time in the past should format as a zero duration. A prefix like "Ends in %s" should wrap the result, and a null prefix should return the bare string.